The board-table message handler is hard to read because its local variables have meaningless generated names such as vector, vector2, n4, n5, playerId2, moveFrom2, moveTo2, find and msg2. Anyone tracing how scores, wins, timeouts, losses or draw offers are handled has to work out what each variable holds. Please give these locals names that say what they contain, so the switch over packet commands reads clearly and is easier to review and maintain. Behaviour must not change at all: same packet reads in the same order, same messages, same dialogs, same game ending.

This handler switches on packet.command after a current-table check that lets command 37 through regardless. Each case reads a few values from packet.reader() and acts on them: case 37 builds a Vector of PlayerScore records and hands it to GameResults.applyItems; case 22 reads a player id and two move bytes, applies the final move with flag -1, looks the player up with CardData.find and shows a win message; cases 23 and 27 read an id, compare it with GameMidlet.getGameData().id to pick a message, then end the game; another case builds a two-command dialog for a draw offer. The logic is fine. What hurts is the naming: vector, vector2, n4, n5, msg2, and a "2" suffix on playerId, moveFrom and moveTo that means nothing.

Those suffixes and numbers look like they exist only to keep names unique across the whole method, but every case body sits inside its own braces, so each case is its own scope. Locals from case 22 cannot clash with case 23 or 27. That means I can use the plain names playerId, moveFrom and moveTo in case 22, and reuse msg in case 27 even though case 23 also declares msg. I still need to confirm that none of the cases I touch lack braces and that no method-level variable already uses these names. Case 23 already uses msg, which points the same way.

For the names themselves I pick what the values are: scores for the PlayerScore list, winner for the result of CardData.find in the win case, timedOutId for the id in the timeout case, loserId in case 27 (the existing comment already calls it the loser id), and commands for the draw-offer dialog's Command list. I am keeping this to a rename only. I could also merge the near-identical message selection in 23 and 27, or pull out a helper for the "compare with local id, show message, end game" pattern. That would change structure in a change whose goal is readability with no behaviour change. I would rather do it separately, if at all.

The edge cases are about preserving behaviour exactly. The order of reads must stay the same: id, then moveFrom, then moveTo in case 22. The null fallback to String.valueOf(playerId) must still use the same id. In case 37, the loop that reads until the stream is empty, and the fact that a truncated record throws before applyItems runs, stay as they are. Only the list's name changes. Message strings, the -1 flag, and the order of the "Không" and "OK" commands with their SaveGameAction and AcceptDrawAction bindings stay untouched.

Nothing outside the method should need updating. These are all locals, and the file is the only one changing. I should still search the method for any leftover reference to the old names, since a missed one would be a compile error rather than a silent bug.

A test, if one is practical around this handler, should feed packets for commands 22, 23, 27 and 37 and check the observable results. For 22, the applyMove arguments and the shown text, both for a known and an unknown player. For 23 and 27, the message chosen when the id matches the local id and when it differs. For 37, that the scores reach applyItems in read order. Those outcomes should be identical before and after the rename.